The scheduling code in AlarmScheduler spells its 15-minute interval as the raw product 15 * 60 * 1000, in two places, and the doc comment repeats the arithmetic. A reader has to work out the number to see what it means. The interval should be written in a form that reads as "fifteen minutes" at a glance. Behaviour on every Android version should stay exactly the same.

Right now the scheduling method builds a PendingIntent for MemoryBoosterService. Before KitKat it calls setRepeating on ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime() with a period of 15 * 60 * 1000. From KitKat on it calls setExact for elapsedRealtime() plus the same product. Any exception is swallowed. The literal works, but it is a magic number written twice, and the comment echoes the arithmetic instead of stating the intent. I could add a private constant in this class. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES for exactly this, though, and it is 900,000 ms, the same value, so I use it in both branches. I also reword the comment to say "15 minutes (900,000 ms)".

Nothing about timing changes: same clock, same start point, same period, same single-shot behaviour on KitKat and later. That branch still needs another call each time to repeat. This matches similar cleanups nearby, such as Color.BLACK in place of 0xff000000 and ApplicationInfo.FLAG_STOPPED in place of 0x200000. A test only needs to confirm that both branches still pass 900,000 ms to AlarmManager relative to elapsedRealtime().